The gallery adapters and related screens have lint noise: alpha values are written as doubles cast to float, and there are calls whose results are thrown away, as well as locals that are never used. The code should be cleaned up so warnings go away and intent is clearer. Behaviour must stay exactly the same.

In galleryDialogAdapter's view code, every branch of the isDisabled and position checks sets layer1, layer2 and layer3 to alpha 1.0. Each one is written as (float) 1.0. That is a double literal cast down, and lint flags it as a redundant cast when a float literal works. Replacing it with 1.0f gives the same value, so the visible alpha, the enabled states and the upgradeBtn visibility all stay as they are. I'm leaving the branch structure alone even though the alpha is identical in every branch. Folding it would be a separate refactor.

The same cleanup belongs in galleryGridView's alpha calls. It also covers discarded-result calls and unused locals there, in InappActivity, HomeFragment, GalleryFragment and ActivityDesignStudio. Among these are the unused bold Typeface loads, a stray getWidth(), and the repeated getWindow() calls. The boolean helpers in ActivityDesignStudio can return their expressions directly. There is no new behaviour to test. A build plus a quick look at the gallery screens should confirm the alpha and enabled states are unchanged.